On devices that have no Wi-Fi or no Ethernet hardware, the automatic date setting screen in DateAutoSettingActivity crashes during its network availability check. It should instead treat the missing interface as not connected. The network check then decides correctly, and the screen keeps working on such hardware.

The activity asks ConnectivityManager.getNetworkInfo for the TYPE_ETHERNET and TYPE_WIFI entries and then calls getState() on both results straight away. The existing comment already notes that getNetworkInfo can return null when the device lacks that interface. In that case the call throws a NullPointerException before the code ever compares against State.CONNECTED. So a box with only Ethernet, or only Wi-Fi, dies in the very check meant to detect connectivity.

The smallest fix is to guard each result and use a null State when its NetworkInfo is absent. The existing condition compares with == State.CONNECTED, so a null state simply fails that test and counts as not connected. No separate branch is needed, and the if/else that sets isNetworkAvailable stays as it is. I'll update the comment to describe the new behaviour. A test should cover four cases: Wi-Fi info null with Ethernet connected gives available; both null gives not available; Ethernet null with Wi-Fi connected gives available; both present keeps the old result.